Several public methods on DataManager have parameter names that do not describe what callers actually pass. The user-group subscriptions lookup takes a "groupId" that is really a user id. Creating a user group names its second and third arguments "desc" and "type" when they are a channel id and rules. The shared-link handler calls its arguments a share code and a platform instead of a share network and a game id. The coin-redemption methods call their argument a team id when it is a game id. The code still compiles and runs, but anyone reading these signatures is led to pass the wrong values. The names should match the real meaning.

DataManager is a thin facade. Each of these methods forwards its arguments, in order, to a repository (getUserGroupsRepository or getUserRewardsRepository) and then hops to the main thread with observeOn(AndroidSchedulers.mainThread()). Java passes arguments by position, so the current names have no effect at runtime. The problem is in the reading. getUserGroupSubsriptions(groupId, …) suggests you pass a group id to list subscriptions. createUserGroup(name, desc, type) suggests free text and a type enum. redeemCoinsForDoubleDowns(teamId) suggests a team. A caller who trusts these names builds the wrong request.

These names probably drifted from the repository and remote API. I expect the repository parameters to be userId, channelId and rules, shareNetwork and gameId, and gameId for the redeem calls. I still need to check each repository signature before I commit to the new names. The fix is to rename the facade parameters to match what is actually consumed. I don't want to reorder parameters or add wrapper types. Reordering would silently break every existing caller, because all the arguments are Strings. Wrapper types would be a much larger change than this mismatch calls for. Renaming keeps every call site working and fixes the contract that readers see.

The single-argument handleSharedLink overload has a comment saying it delegates with a null platform. Once the second parameter is a game id, that comment has to say game id as well, or it becomes a new source of confusion. While I'm in the zipped game-and-question flow, the flatMap lambda parameter is named temp. Renaming it to gameAndQuestion costs nothing and makes the chain easier to follow. This sits next to a similar correction in UserScoresRepository, where season-score methods take a teamId rather than a gameId. I'll keep the naming consistent across the two.

The main risk is order. I must not swap the positions of the arguments passed to the repositories, only their names. In createUserGroup and handleSharedLink, several Strings travel together, so a swap would compile cleanly and send wrong data. I also need to look at callers of these DataManager methods. Any caller that passes values matching the old, misleading names, such as a description where a channel id belongs, is a real bug that the renaming brings to light. It should be fixed separately.

Renaming changes no behaviour, so the useful test is a forwarding check. With mocked repositories, I call createUserGroup, handleSharedLink (both overloads), the two redeem methods and getUserGroupSubsriptions with distinct values. Then I verify that the repository receives the same values in the same positions. That check catches a future accidental swap, which the type system cannot.